The hot-tab item click handler in the search home depends on two helpers, WebJumpHelper for opening the item's web page and ReportParamsHelper for filling report parameters. Both look like one-off wrappers that hide what they do. The click should still open the item's jump URL with its web intent data, including the preload SKU info, and should still report reqid (the current hot word) and tab_position (the tab index). Each step should be easy to read at the call site.

When an item in the hot-tab content list is tapped, HotContentItemClickListener builds a WebIntentData, attaches the item's preload commodity SKU string, and opens the jump URL through WebJumpHelper.startWeb. It then builds a report map with a one-based position, the source type, and reqid and tab_position, the last two filled through ReportParamsHelper.putParams. It is unclear what putParams does to tabIndex, so I want the map filled directly at the call site. I'll put SearchWordState.getHotWord() under "reqid" and String.valueOf(tabIndex) under "tab_position". The other map entries stay as they are: position, source_type, the empty topic_id and topic_name, and the click-type marker. I still need to check that putParams stringified the index the same way, so the reported values don't shift.

For opening the page, I'll call CommonStartHelper.startWebPageWithData with the same context, URL and intent data. The preload data is set before the call, as it is now. Whether CommonStartHelper already exists in the project or comes with this change needs a look, and its behaviour should match startWeb. Once nothing in this listener uses the two old imports, they can go. Neighbouring files are getting the same kind of cleanup, with LibExtendHelper's setViewNightMode replacing applyMode in the adapter. A test should tap an item and assert the URL, the intent's preload data, and the reported reqid, tab_position and one-based position.